The view binding classes, ActivityRankBinding among them, look up their child views through a helper whose name, `d_2.a`, is unclear. It lives in the package `n3` and does not belong to the view binding library. Nobody reading these classes can tell what it does, and they depend on an opaque internal utility instead of the standard API. I want every binding class to find its children through the library's standard lookup, so the code reads like ordinary view binding and tracks the library we already import. Field types, lookup order and missing-view reporting must behave exactly as they do now.

Today the bind method in ActivityRankBinding runs a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `d_2.a(rootView, id)` for that ID. If the result is null it breaks out, so only the first absent view gets reported. The result is assigned straight to a typed local such as `FrameLayout content` or `TextView maleGod` with no cast. So `d_2.a` is probably a generic method that infers its return type from the assignment target. What it does internally is unclear from its name.

The need is to make these lookups self-explanatory and tie them to the view binding library we already import through `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` from that same artifact is the standard generic helper. It returns a `T extends View` or null, which matches how `d_2.a` is used here. I'd rather swap every call site and the import than wrap `d_2.a` in a better-named method of our own. A wrapper would keep the obscure dependency alive. Going straight to the library call drops the `n3` import from this file entirely. I still need to check the rest of the project before removing anything from the `n3` package itself.

The edge cases are about behaviour, not syntax. Because the call is generic, the declared local types drive the result type. So the mismatches noted in the comments have to stay as they are. `ll_windowBottom` and `ll_windowTop` are read as `FrameLayout`, and `rlt_Goddess` and `rlt_MaleGod` as `LinearLayout`, following the layout rather than the ID prefixes. The order of lookups must not move, since it decides which ID ends up in the missing-view message. The null checks and `break missingId` stay as they are. In FragmentMineBinding the calls carry explicit casts such as `(ImageView)`. Those casts stay harmless with the generic return. `iv_notifyCircle` is typed as plain `View` and needs no cast.

The same substitution has to happen in FragmentMineBinding, FragmentHomeBinding and VisitorItemBinding, and in any other binding class that imports `n3.d_2`. A project-wide search for that import should find them. I also need to confirm that the version of the view binding dependency we use actually provides `ViewBindings`, since older versions may not.

A test should inflate each layout and confirm that bind succeeds and every field is non-null with the expected widget type. A second case should bind a root that lacks one ID, for example `fl_content`, and confirm the thrown message names that first missing ID and not a later one.